The GetAreaCodeItems query is built with an `areas` argument that carries no value. The selection never connects `areas` to the `iso` variable, so the compiled field's argument is empty. The argument should carry the `iso` variable so the field is correctly keyed and resolved.

Right now the static initializer for the `areas` field does two separate things. It constructs a `CompiledArgument.Builder` from `FaxPlusNumberShopItems.areasArgument` and then discards it. It then passes a bare `new CompiledArgument()` to `areasBuilder.arguments`. The resulting argument has no definition and no value. Anything that reads arguments off the compiled field, such as normalized cache keys or field-argument resolution, sees nothing tied to `iso`.

The fix is to chain the builder into the single expression that is passed in: `.value(new CompiledVariable("iso")).build()`. That needs an import of `CompiledVariable`. Other selection files have the same pattern and need the same treatment with their own values. Some take a named variable, one takes a map of variables, and one takes the literal "ANDROID". A test should build these selections and assert that the `areas` argument's definition is `areasArgument` and its value is a variable named `iso`.